In the grid list, the outer edge spacing is not applied per column. Every item gets the same left and right offsets whatever column it is in. The first column should get the edge space on its left, and the last column on its right, so the grid lines up with the screen edges.

Right now getItemOffsets decides which offsets to apply by testing the screen width in pixels modulo itemNum. That value depends on the device, not on the item, so every child falls into the same branch. The whole grid gets the first-column, last-column or middle padding at once, and the outer margins come out wrong. The column an item sits in comes from its adapter position, so I'll use parent.getChildAdapterPosition(view) and take position % itemNum. Column 0 gets itemSpaceLeft on the left and itemSpaceCenter / 5 on the right. Column itemNum - 1 gets the mirror of that. Other columns keep the existing middle branch.

Some edge cases are worth checking. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. In Java, -1 % itemNum is -1, so it probably drops to the middle branch, which seems harmless. If itemNum is 1, the first check always wins and the right side gets only itemSpaceCenter / 5. That may need a look. The childCount guard stays as it is. A test should pin down the left and right offsets for positions 0, itemNum - 1, a middle column, and the start of the second row.